In the response handlers for Tencent microblog posts (plain and with picture), the decoded server reply sits in a local called content_0. The name is unclear and does not match the other activities. It should be renamed so a reader sees at once that it holds the raw response body. Behaviour should stay exactly the same.

Inside sendMicroBlog's handler, both the MSTencentAdd and MSTencentAddPic branches build a String from oMessage.result.getByteArray("ResponseBody") and store it in content_0. That string is then parsed into a JSONObject, and "ret" is checked against "0" to set sendsuccess. Nothing tells the reader what content_0 means. The same placeholder-style naming shows up across the project: content_0 in TencentLoginActivity, msgid for a pid, schoolbtn for a result. In SinaSendMicroblogActivity a local content even shadows a field. I'm renaming it to body, which says what it is: the raw response body.

This is a pure rename within each try block. I'll use the same name in both branches, and in the Tencent login handlers too, so they read alike. Nothing else in this method should refer to content_0, but I'll check before finishing. Because behaviour doesn't change, no new test is needed. The existing check that a ret of "0" sets sendsuccess, and that anything else leaves it false, should still pass.